On the PinTuan order confirmation screens, tapping submit before the order info has ever loaded crashes the app. This happens when no address is stored and the order info request fails. Tapping submit should instead tell the user "请选择收货地址", the same as when there is no address. Both confirmation screens need this behaviour.

In PinTuanDetailActivity, the submit listener checks `addrID <= 0 && !isOnLine`. `isOnLine` is a boxed Boolean that stays null until the first successful load. If the orderinfo call fails, or the user taps before it returns, unboxing it throws and the tap crashes. I'm changing the condition to `!Boolean.TRUE.equals(isOnLine)`, so an unknown state is treated as not online. The user then gets the address dialog, which is the safer default since we can't yet prove the order needs no address. I could default `isOnLine` to false when it is declared, but null may mean "not loaded" to other code, so I'll keep the fix local to this check.

PinTuanDetail2Activity probably has the same check. It still needs a look and the same treatment. The test sets `addrid` to 0 and makes `pintuan/orderinfo` fail. For each screen it waits until that request has been made, taps `tv_submit`, and expects the "请选择收货地址" tip instead of a crash.